The book API wrapper refers to Retrofit through short, unclear names, such as an annotation import and a one-letter method that builds the service. This makes it hard to read and probably ties the build to something other than the standard Retrofit API. It should use the ordinary Retrofit names and behave exactly as before.

Right now `BookApi` builds its `BookService` by calling a method named `a` on the Retrofit that `createGsonRetrofit` returns. It imports `retrofit2.b.t` only for the `@t(a = "limit")` on the `limit` parameter of `getBooksByCategory`. `BaseApi` and `BookService` are being moved to the public names in the same pass: `Retrofit`, `Retrofit.Builder`, `OkHttpClient.Builder`, `@GET`, `@Path`, `@Query`. So `createGsonRetrofit` will now return a real `Retrofit`, and the only call that fits is `create(BookService.class)`. `BookRawApi` needs the same change. The other API singletons probably do too, and they still need a look.

The stray `@t` sits on the wrapper method, not on the interface, and Retrofit never reads it there. I could drop it, but I'll keep it as `@Query("limit")` so nothing changes except the names. The service interface already declares the real `@Query` for limit. A test should show that the service builds. It should show that `getBooksByCategory` sends `limit` and the other parameters as query values. And it should show that `getChapter` still goes to its own absolute URL instead of the base host.